Several helpers in the SDK have names that hide or misstate what they do, and that makes the login and anti-addiction flow hard to follow. The resource-lookup helper is called addRInfo, though it only looks up a resource id. The dialog that ends the game is just called Dialog. The login-control method that runs the phone-binding and real-name prompts is named like a boolean query, isBinding. A few locals carry a stray "m" prefix. These should get names that say what they do, and behaviour must stay exactly as it is.

Right now ZwLoginControl asks ZwUtils.addRInfo for the drawable ids of the float menu icons, the float logo bitmap and the menu background. addRInfo adds nothing. It calls getIdentifier on the resources of ZwBaseInfo.gContext and returns the id. getSetting in ZwUtils uses it for string lookups as well. Someone reading the name would expect it to register or change something, so I'm renaming it to getResId. That matches Android's own vocabulary, and every call site can stay as it is apart from the name.

ZwDialogUtils.Dialog shows a message that can't be cancelled, with a "退出游戏" button that finishes the activity. It has an uppercase method name, and that name doesn't tell you the dialog exits the game. ZwLoginControl calls it when a minor under the open-count or night limits has no time left, and HandlerThreadUtils calls it when a periodic check returns zero remaining time. Next to the other helpers in that class, which each open a dialog for a specific purpose, exitDialog reads much better. I considered folding it into the private show helper and passing the label at each call site. That would scatter the button text and the finish() behaviour across callers, so a named wrapper is the better choice.

isBinding in ZwLoginControl returns void. It looks at getOpen_bind and getIs_bind_phone and posts delayed work that prompts the user to bind or verify. An "is" prefix suggests a predicate, and someone could easily assume it returns whether the user is bound. checkBinding describes an action. The method is public, and ZwSelectLoginActivity calls it through ZwLoginControl.getInstance() after a bind or card flow finishes, so that caller has to change along with the definition. I still need to search the project for any other references. The SDK is probably consumed by game code too, so I should check that nothing outside the module calls isBinding or Dialog. If something does, I'd need to keep a deprecated alias.

The locals mAccessToken and mSdkToken in the login callback, and mIntent in ZwPlatform's customer-service launcher, use the member-field prefix even though they are method locals. Renaming them to accessToken, sdkToken and intent is purely cosmetic. JsonUtil.getThirdLoginParam still receives the same four values in the same order.

Edge cases are few because nothing changes at runtime. getIdentifier still returns 0 for a missing name, and getSetting still passes that id to getString, exactly as before. The menuIcons field initializer still resolves at construction time against ZwBaseInfo.gContext, so the existing requirement that gContext be set before ZwLoginControl is built stays in place. This rename doesn't touch that. The bug worth guarding against is a leftover reference to an old name that fails to compile, or that reflection or a consumer app reaches at runtime.

For tests, the build compiling is the main check. Beyond that, a test should confirm that getResId returns the same id getIdentifier gives for a known drawable name. One should confirm that exitDialog shows a non-cancellable dialog whose button finishes the activity. And one should confirm that checkBinding with open_bind of 1 and is_bind_phone of 0 still schedules the bind prompt, so the renamed entry points keep their behaviour.